The group DAO's row write lives in GroupUpsert's own inline body, while the other merged connection actions are being gathered into one shared implementation. Variant 11 should behave exactly as that shared action does, so the group upsert cannot drift from the others and can be maintained in one place.

Today GroupUpsert.apply casts the connection to SQLiteConnection, calls dao.getPrimaryQueue().insert with the GroupRow, and returns Unit.INSTANCE. ChatSyncManager.persistGroup constructs it. CapturingLambda is getting the same treatment: its variant 10 switch is replaced by a handoff to BoundAction. So GroupUpsert is just another name for BoundAction, and keeping its own body means two copies of the logic. I make apply build a BoundAction from variant, dao and row and return its invoke2(connection), which also drops the SQLiteConnection and Unit imports.

I keep the class and its fields, not callers constructing BoundAction directly, so persistGroup does not have to change. BoundAction's variant 11 must do the same primary-queue write with replace-by-id semantics and return Unit. I still need to check that, since the TagQueue execute/executeAll spellings are new. A test should pin that apply with variant 11 writes exactly one group row through the primary adapter, replaces an existing row with the same id, and returns Unit.